The dialog button handlers, including setBulkId, implement ChunkContentIterator.MediaDescriptionCompat and its write(ChunkContentIterator, AWSSessionCredentials) callback. That means they cannot be passed to material-dialogs as button callbacks. They should plug directly into the MaterialDialog button API so the dialogs react to presses.

Right now setBulkId is a singleton, INSTANCE. It implements ChunkContentIterator.MediaDescriptionCompat, and its write method advances the static stateA/stateB counters and branches on parity. The interface and parameter types have nothing to do with a dialog button, yet these handlers are meant to respond to one. I could add an adapter that wraps each handler into a MaterialDialog.SingleButtonCallback. That would mean one more layer per call site. It is simpler to have the class implement MaterialDialog.SingleButtonCallback itself and rename write to onClick(MaterialDialog, DialogAction), importing both types from com.afollestad.materialdialogs.

The body stays as it is. I keep the parameter names for now, even though they no longer describe the types; renaming them can come later. The stale @Override comment that mentions ChunkContentIterator should probably be cleaned up. The same switch applies to the sibling handlers: Firebase, VerificationHandler, LoginWriter, SignupWriter and the rest. The callers that register these handlers, and any downstream methods that take the forwarded arguments, still need a look to make sure they accept MaterialDialog and DialogAction. A test should check that setBulkId.INSTANCE can be passed as a button callback, and that onClick moves stateB the same way write did.